The structured survey GraphQL models finish their mutated lists by calling the builder's unclear single-letter method `b()`. Once list builders expose a standard `build()`, these models need to finalize their lists through that method. Survey model visiting should keep producing the same immutable lists.

In the buckets model's visiting path, `ModelHelper.a(getConfiguredQuestions(), visitor)` returns an `ImmutableList.Builder` when the visitor changes something. If it is non-null, the model is copied and `configuredQuestions` is set from the builder's `b()`. Otherwise the copy stays null. The only thing that needs to change is that finalizing call, which should become `build()`. The null check and the copy step stay as they are. This is a mechanical rename, not a behaviour change, so I am not wrapping it or adding a helper.

The same `.b()` to `.build()` swap has to happen in the sibling survey models: flow page `buckets`, flow `flowPages`, and configured question `responseOptions` and `footnotes`. Other callers of `ImmutableList.Builder` across the project probably need the same edit, which is worth a search. A test should run a mutating visitor over a buckets model with questions and confirm that the copy holds the rebuilt `configuredQuestions` list.